The composable singleton lambdas in the product selection screen declare their receiver scopes with opaque type names: c0.f_2, d0.c_2 and c0.b_2. A reader cannot tell which layout scope each slot lambda belongs to, and the rest of the codebase is moving to the readable Compose scope types. The lambdas should be typed with the real scope types they receive, a column, a lazy list item and a box, with no change in behaviour. The types then document themselves and stay consistent with the neighbouring screens and components.

Today `lambda-2`, `lambda-5` and `lambda-6` in `ComposableSingletons$ProductSelectionScreen` are built through l1.c_2.c with a stable key and `false`. Each is then cast to a three-argument function type whose first parameter is c0.f_2, d0.c_2 or c0.b_2. The lambdas ignore that parameter; the `_` binding makes this clear. The comment in `lambda-2` says the same: only the changed flags under the 0b1010001 mask decide whether the body is skipped. So the scope type is purely declarative here. Nothing in the bodies depends on it. The problem is readability: these names say nothing about whether a slot runs inside a Column, a lazy item or a Box.

Other files in the same effort map these names in the same way. c0.f_2 becomes ColumnScope, c0.b_2 becomes BoxScope, and the lazy-item scope becomes androidx.compose.foundation.lazy.LazyItemScope. I'll follow that mapping. d0.c_2 as LazyItemScope is the one mapping I take from context. `lambda-5` traces to ProductSelectionScreen.kt:594 and probably sits inside a lazy list item slot, but I should confirm the call site before committing to it. ColumnScope, BoxScope and LazyItemScope need imports from foundation.layout and foundation.lazy. The existing d0_2 and j0_2 layout imports stay, since other parts of the file probably still use them.

I'd rather change both the declared property type and the lambda parameter and cast together than touch only one. Those three positions must agree, or the unchecked cast hides a mismatch. Another option would be a file-local typealias over the old names. That only moves the opacity somewhere else and breaks from what the sibling files do, so I'll name the real types directly.

Edge cases: the consumers of these singletons must expect exactly these function types. If a call site elsewhere still declares its slot parameter with the old name, compilation will fail. That is actually useful, because it tells me whether the old name truly is the same type. I still need to check that c0.f_2 and c0.b_2 are aliases of, or the same class as, ColumnScope and BoxScope. If they are distinct types, the cast would still compile and then fail at runtime when the slot is invoked. The composable keys (624353475, 381997561, -490044113), the skip masks and the trace strings must stay exactly as they are, so groups and traces are unaffected.

A test should render the product selection screen and confirm that the column header, each lazy list row and the box content appear as before. Ideally it also recomposes with unchanged inputs so the skip path runs, which shows the lambdas still skip under the same mask. A compile-level check, assigning each singleton to a parameter typed with the public scope, also pins down the new signatures.